The radio page's static helpers that its info-dialog pieces call have opaque names like access$3100 and access$5200. These say nothing about what each one does. Give them names that state their job, the same across every Shoutcastradio page, so the code can be read and maintained.

Today the activity exposes four static methods with unclear names, access$3100, access$5200, access$5400 and access$5000. Each takes the page and does one thing. The first passes an AudioItem and StreamInfo to showTrackInfo. The second sets infoTask to null, the third sets pendingItem to null, and the fourth sets trackInfoScrollY back to 0. The comment above them says the pieces use them to run showTrackInfo one step at a time, but a caller can only tell which step is which by opening the body. I'm giving them descriptive names: showStreamInfo, clearInfoTask, clearPendingItem and resetTrackInfoScroll. The bodies stay exactly as they are.

The same quartet sits in the sibling Shoutcastradio pages. Some of those use different field names, such as metadataTask or pendingTrackItem. I'm using one name per role across all of them so the shared helper classes read consistently. Every call site has to be renamed too, probably in the listener, callback and runnable pieces. Nothing changes at runtime, so the check is simply that everything compiles and the info dialog still opens and scrolls as before.